The lamp grid misbehaves in two ways. Once the view shrinks, its cells stay small even after it grows back to a larger size. When a parent view takes over a drag, the lamps already toggled light up but are never committed or reported. Both should behave correctly.

In onSizeChanged, mSize is compared with the per-cell room (tmpH, tmpV) and lowered when it does not fit. Because that lowered value overwrites the field, every later resize starts from the shrunk size. Cells can never return to their full size, probably 60dp from construction. I will reset mSize to DisplayUtil.dp2px(60) at the start of each size change. The existing shrink logic then works from the cap every time. I considered tracking a separate maximum field, but resetting to the same dp value is simpler and keeps "never grow past 60dp" true. The spacing maths that follows stays the same.

In onTouchEvent, only ACTION_UP calls setLampStatus, which copies isOn into lastOn and reports the counts. If a scrolling parent intercepts, the view gets ACTION_CANCEL. The lamps toggled so far are drawn but never committed, so lastOn and the reported counts drift from what is on screen. The CANCEL branch should invalidate and commit as UP does. Unlike UP, it should not call onPointChange, because the cancel point is not a real touch. Tests should check that cells grow back after a shrink-then-grow resize, and that a drag ending in CANCEL reports the toggled counts.